The device-settings helper and the screens and receivers that use it compare the Android version against bare numbers such as 8 and 17. They also cast brightness values that are already whole numbers. A reader has to remember which release each number means, and the casts suggest a conversion that never happens. We want every version check to name the release it means, and the redundant casts to go. This is a readability clean-up only: which code path runs on which Android version, and the brightness values written, must stay exactly as they are today.

Today `ConstantData` chooses between the telephony path and the connectivity path with `android.os.Build.VERSION.SDK_INT == 8`. It guards the direct writes to `Settings.System.AIRPLANE_MODE_ON` with `SDK_INT < 17`. The brightness helpers compute `SysBackLightValue` and pass it to `Settings.System.putInt` as `(int) SysBackLightValue`. Two of them assign it from an explicit `(int)` cast of a float, and one uses integer math on `percentbrighness`. Because `putInt` takes an int and the field receives int expressions, the field is probably already an int. The extra cast at each call then does nothing except suggest a float is involved. The version numbers are correct, but nothing in the code says that 8 is Froyo or that 17 is the release where airplane mode moved to `Settings.Global`. The comments around these checks have to carry that meaning instead.

I will use `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.JELLY_BEAN_MR1` in place of the literals. These constants equal 8 and 17, so every comparison keeps its operator and bound. The Froyo check stays an equality, as the comment above it says, so only SDK 8 takes the telephony path. I could widen it to `<=`, or drop the version checks and rely only on the try/catch around the reflection. Both would change behavior, though, and this work is meant to be a pure rename. For the brightness calls I will drop the `(int)` only at the `putInt` call sites and keep the casts where the float result is assigned. Those casts are real truncations: `(int) (10 / 100f * 255)` and `(int) (25 / 100f * 255)` need them.

The same literals appear elsewhere, and the clean-up should be consistent so no bare 17 is left. `BT_Advance_Customized_Mode` and `BT_Sleep_Mode` hide the flight-mode row for `SDK_INT >= 17` and guard their writes with `< 17`, often nested twice. `AirplaneModeReceiver` gates the widget airplane toggle with `< 17`. In `GetExtraUserInfoTask`, a bare `case 17` is really `ConnectivityManager.TYPE_VPN`. That constant is a compile-time value, so naming it should not affect older devices. In the same spirit, the redundant cast in `BT_Charge`'s width calculation goes. `BT_Task_Killer` divides by the literal 1048576 right after comparing against `mbData`, so it should divide by `mbData`. Its comment treats that value as 1048576 bytes.

The edge cases are the boundaries. SDK 8 must still take the telephony path while 7 and 9 do not. SDK 16 must still write airplane mode while 17 must not. The flight-mode rows must still hide from 17 upward. Nested `< 17` checks inside outer `< 17` checks stay redundant, but removing them is outside this pass. Brightness has to stay truncated the same way. The integer formula's comment gives 50% as 127, and the float-based ones keep their casts.

Tests should confirm that behavior is identical across the boundaries, by running the version-dependent branches with SDK values of 7, 8, 9, 16 and 17. They should check that the values passed to `SCREEN_BRIGHTNESS` for the fixed percentages and for 50% match the current results. They should also confirm that a network type of 17 is still reported as "WIFI".